The image editor's crop load target reaches into internals instead of public APIs. It depends on a lifecycle scope implementation class, on a private-looking overlay field and an internal clear method of the cropper view, and on a base target class from an old image-loading package. These dependencies break whenever the cropper, lifecycle or image-loading libraries are updated. The target should keep its behaviour: load at the requested size, run the right finisher when loading fails, and clear the previous image and crop window before showing a new bitmap. It should do this using only supported, public entry points.

Right now CropImageTarget extends SizedTarget from the imageloading package. Its failure path picks ResultOkFinisher for variant 0 and DelayedOkResultFinisher otherwise. On that path it stores the activity's lifecycle scope in a LifecycleCoroutineScopeImpl local and throws through RuntimeChecks.throwUninitialized when dispatcherMain is unset. applyBitmap calls clearImageInt on the cropper's CropImageView, reads its mCropOverlayView field, and resets the initial crop window to null so the old rectangle isn't reused. Every one of these is an implementation detail. The concrete scope class, the internal clear method and the overlay field are not part of the libraries' public surface, so the code is fragile.

For the base class, I'm moving to a Glide-based SizedImageTarget in app.imageloading. It extends CustomTarget with the given width and height, forwards onResourceReady without the transition, and leaves onLoadCleared abstract. The constructor shape is the same width and height pair, so the subclass should only need its import and extends clause changed. I still need to confirm that its existing onResourceReady and onLoadCleared overrides match the new abstract signatures.

For the scope, LifecycleOwnerKt.getLifecycleScope already returns the public LifecycleCoroutineScope type. Typing the local as that type costs nothing, since the finishers probably only need a CoroutineScope. In applyBitmap, the local was typed as BindingActivity even though this.activity is an ImageEditorActivity. I'll type it as ImageEditorActivity. getBinding should still be reachable from it, and the cast to ChatLayoutBinding stays.

For the cropper, I considered keeping the field access through reflection, but that is just as fragile. Instead I'll call the public clearImage and look up the overlay with findViewById using the library's CropOverlayView id. I should check two things. First, whether clearImage does the same reset as clearImageInt, or more. Second, whether the library's layout actually assigns that id to the overlay. If the lookup returns null, the existing null check skips setInitialCropWindowRect. That fails quietly rather than crashing, and it is exactly the case where a stale crop rectangle could carry over, so the id needs verifying. Both variant branches get the same treatment, because they perform identical steps.

A test should load one bitmap, set a custom crop window, then apply a second bitmap through both variants. It should assert that the crop window is reset rather than inherited. It should also cover the failure path. With dispatcherMain unset, the uninitialized check should still fire. With it set, the variant should still choose its finisher: ResultOkFinisher for 0 and DelayedOkResultFinisher for any other value. Finally, a compile check against the current library versions confirms that no internal members remain in use.